The service calendar view has no styleable attributes exposed through the central styleable ID registry, so code that reads its XML attributes cannot refer to them the way other views do. Its header height, header and day text sizes, event text size, day-number margin, grid stroke width, and its day, secondary-text and grid colors should be resolvable through that registry. This lets the view be themed from layout XML like the other calendar views.

The abstract class StyleableResourceIds mirrors R.styleable entries as public static fields. This lets view code get attribute arrays and indices from one place rather than touching R directly. It already covers JCalendarMonthTopView, but it has nothing for the SeviceCalendarView styleable. The calendar view probably needs to call obtainStyledAttributes with that array and read indices for header height, header text size, day text size, event text size, day number margin, grid stroke width, secondary text color, day text color and grid color. So I'm adding the int[] for the styleable itself and one int index per attribute. They go next to the other calendar entries so related fields stay together.

The new field names are short and have no prefix, such as headerHeight and dayTextSize. That breaks the Prefix_attr pattern the JCalendarMonthTopView entries follow, and it could clash in meaning with those attributes, since headerHeight exists in both. The R.styleable names themselves are separate, so nothing collides at compile time. The declare-styleable for SeviceCalendarView has to exist in the attrs resources with all nine attributes, or these references won't build. The view also needs a look to make sure it reads these fields. A check should confirm that the view takes its configured sizes and colors from XML.